The game download manager does not build. Its error callbacks pass a nullable download error message to an `onError` handler that expects a non-null string. The already-downloaded zip path calls an extraction method under a name that `ZipExtractor` no longer exposes. Other modules have similar compile breaks. The goal is for game downloads and unpacking to compile and keep their current behaviour.

In `GameDownloadManager`, the failure callbacks of the download task reset the task, drop it from `downloadTasks`, set `game.downloadState` to 0, and then forward `message` straight to `onError`. That `message` is probably nullable, while `onError` takes a non-null string, so Kotlin refuses both call sites. The least invasive fix is `message.orEmpty()`. A null message then reaches listeners as an empty string. Making the callback's parameter nullable would push null checks into every caller, so I'm not doing that.

Both zip-exists branches call `ZipExtractor.unzipWithOkio`. The extractor's entry point is probably named `unzip`, so I'll switch both calls to it with the same arguments. In `downloadGame` I keep the null callback, so that unpack result stays unreported, as the comment says. In `downloadGameInDialog` the lambda still sets `downloadState` to 1 and reports `outPath` on success. I should confirm that `unzip` has the same parameter order and callback shape.

Related fixes elsewhere:
- `UserInfoActivity.start`
- `toLong()` on the total gold
- CameraX `setCaptureMode` and `unbindAll`
- a country flag lookup through `CCPCountry`

A test should check that a null error message reaches `onError` as an empty string after the state reset, and that an existing zip still unpacks.